In AuthSessionController, the KDoc on the mode-19 constructor says it keeps "the API used by validateSession". That is wrong: the constructor takes an app.aicall.RemoteLookup, meaning the call's services and their transcript store. An unused AiCallApi import also implies a dependency the class no longer has. Readers should see what the class really holds.

The internal constructor taking callId, api: app.aicall.RemoteLookup and logger sets wasReady to 19. Its doc comment still calls the second argument "the API used by validateSession". The parameter type is RemoteLookup, so the call's services are what validateSession works through, probably to reach the transcript store. The AiCallApi import looks unused in this file, and its presence supports the misleading reading. I plan to rewrite the comment to name the call's services and their transcript store, and to drop the import.

I am leaving the parameter name `api` as it is, because renaming it would reach into call sites that I have not checked. Before I remove the AiCallApi import, I still need to confirm that nothing in this file references it. The transcript types TranscriptItem, TranscriptRole and TranscriptSnapshot stay imported. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is that the file compiles once the import is gone.